When a user switches tabs on the activity page, the stay event we report for the tab being left carries the absolute current timestamp as its stay time, not how long the user was on that tab. This makes the dwell-time analytics meaningless. The stay time should be the real time spent in the category being left, measured from when the user entered it. That includes the category the page opens on.

In the page-change handling, the stay event is built with `from_category` and `category_name` extras and `setStayTime(System.currentTimeMillis() - 0L)`. Subtracting zero just yields wall-clock time. The comment there says as much. Nothing records when the user entered a category, so no duration can be computed. The fix is a `categoryEnterTime` field next to `currentCategory`, with the stay time computed as now minus that value.

The stamp has to be set in both places where `currentCategory` is assigned. One is during initial setup, where it comes from `pages.getOrNull(currentPosition)`. The other is in the page-change path, right after `currentCategory = toCategory`. The stay event is sent before the category update, so the subtraction still uses the previous tab's enter time, which matches how `from_category` is already ordered. If the initial assignment were missed, the field would stay 0 and the first switch would report the same absolute timestamp again. I'm not handling time spent with the activity in the background here. Pausing could inflate the duration, and that probably needs its own look. A test should check that switching after a known delay reports roughly that delay for the first switch and for a later one, never an epoch-sized value.